Whole-order stock sourcing goes wrong when one channel warehouse carries more than one material in the same order. Only the last material seen for that channel is checked against its logical warehouses. The other materials on that channel are never matched, so their quantities are not counted and their share type is not recorded. An order that could be served may be rejected or sourced incompletely. Every channel-plus-material line should be matched against the logical warehouses that hold that material, and a channel with a single material should behave as it does today.

Today the request loop fills `channelMacCodeMap` with one material per channel warehouse, and a later line overwrites an earlier one. The logical-warehouse matching loop walks `channelLogicalIdMap.keySet()` and looks up the material through `channelMacCodeMap.get(channelId)`. Each channel warehouse is therefore matched for exactly one material, the last one in the request. The method that fills `channelLogicalIdMap` makes things worse: it calls `put(channelWhId, logicalIdList)`, so if it runs once per channel-plus-material, the logical candidates from earlier materials are dropped too. Both maps assume one material per channel, and a comment in the code says so.

The data that already describes the order correctly is `channelMatSet`, whose entries are "channelWhId-matCode" for each line. `logicalSaleMap` is keyed the same way, since the matching loop rebuilds that exact string to read it. I want the matching loop to run once per entry of `channelMatSet`. I split the key into channel ID and material, and use that material wherever `channelMacCodeMap.get(channelId)` is read now. That applies to the `logicalInfoMap` lookup, the relation key with its "00"/"01" suffix, `key2`, the `logicalNum` merge and `shareTypeMap`. The loop variable is named `key1`, so the local `key1` inside the body goes away and `logicalSaleMap.get(key1)` reads the right line directly. `channelMacCodeMap` then has no readers and can be dropped. I could keep `channelMacCodeMap` and turn it into a map from channel to a list of materials, but that would duplicate what `channelMatSet` already holds.

On the population side, `channelLogicalIdMap` has to collect the logical warehouses of every material on the channel. A `computeIfAbsent(...).addAll(...)` does that instead of overwriting. The side effect is that the list for a channel now mixes candidates for different materials. For a given material, a logical warehouse that only serves another material has no `logicalInfoMap` entry under "logicalWhId-matCode". Today that would throw a NullPointerException on `getRelationshipType()`, so a null check that just skips to the next candidate is needed. If a logical warehouse serves two materials, its ID can appear twice in the list. That is harmless, because the relation check is repeated and the loop breaks on the first fit.

There are edge cases to weigh. Splitting on "-" assumes material codes contain no hyphen. The key was already built that way, but now I parse it back, so I want to confirm the code format. Iterating `channelMatSet` instead of the map's own keys means `channelLogicalIdMap.get(channelId)` could return null for a channel that never got an entry. I need to check that the populating method runs for every channel in the request, even when it finds no logical warehouses. The `saleNumMap.size() == matchedCount` gate is unchanged and still lets logical candidates be tried only when every material passed the physical check.

`matchedLogicalCount` now counts per channel-plus-material line rather than per channel. Whatever it is compared against after the loop is probably the size of `channelMatSet` or of the channel map, and I need to check that the comparison still means "every line matched". `logicalNum` merging by "logicalWhId-matCode" already handles lines that share a logical warehouse.

A test should use one channel warehouse with two materials, each served by a different logical warehouse with enough relation quantity. It should assert that both lines match, that `logicalNum` and `shareTypeMap` carry entries for both materials, and that no NullPointerException occurs on the cross-material candidates. A second case with one material per channel should give the same result as today. A third case should have one material on a shared channel lacking relation quantity, and it should fail to match only that line.